The delayed-open result receiver in the pictorial SDK does not compile. Its superclass constructor call cannot be reached from this package, and the snackbar utility it imports has no showToast method. The class should build again and still show its toast feedback.

DelayOpenResultReceiver extends ResultReceiver by passing null cast to Parcel. The Parcel-taking constructor of ResultReceiver is package-private, so a class in another package cannot call it and the build fails. The public constructor takes a Handler, and null is allowed there, which probably means results are delivered directly on the calling thread. Casting null to Handler selects that overload, so I need to add the android.os.Handler import. The Parcel import may now be unused, so it needs a look.

The second break is the import of app.snackbar2.SnackBarForToastUtil, which lacks showToast. I plan to import com.heytap.pictorial.common_ui.utils.SnackBarUtils under the alias SnackBarForToastUtil. That way the call sites in the rest of the file stay the same, and I avoid renaming every use. I still need to confirm that SnackBarUtils.showToast takes the same arguments those calls pass. A compile of this module is the main check. A test could confirm that send() on a receiver built this way reaches onReceiveResult.